The NCES accessors for a module's condition arcs and event arcs, and other collection getters such as the internal modules or an analysis result's IB states, probably return List instead of Vector now. The callers in HybridModel still declare Vector locals. So they no longer match the return types, and the project probably does not compile cleanly. HybridModel's callers should accept whatever list those getters hand back.

In HybridModel, four places fetch the module-level arcs of the parent NCES. Two call getModulesConditionArcs and two call getModulesEventArcs. Each stores the result in a local typed Vector<ConditionArc> or Vector<EventArc>, then loops over it with for-each to follow each arc's Arc.Pair. None of them uses anything specific to Vector. They only iterate. The accessors on the NCES side are probably being changed to return List, and a List cannot be assigned to a Vector variable, so these declarations have to change. Casting back to Vector would tie the callers to the implementation again and could fail if the getter ever returns an unmodifiable view, so I type the locals as List.

Model and HybridAnalyzerGUI need the same edit at their call sites: getModulesConditionArcs and getModulesEventArcs in Model, getInternalModules in Model, and getIBStates in HybridAnalyzerGUI. Any other callers still need a search. HybridModel needs java.util.List imported. The Vector import stays only if something else in the file still uses it, which I need to check. Behaviour does not change, because iteration order is the same. A compile of the whole project plus the existing closed-loop model tests should be enough to confirm it.